Calls to CommonDialog.showGravityMessage across the app pass the gravity argument as a bare integer, such as 0 or 3. A reader cannot tell what alignment is meant. The calls should state their gravity by name, so the intent is clear and mistakes are easier to catch, with no change in behaviour.

In this download-space check, the dialog is built with showGravityMessage(Common.Mode.LightMode, 0, …), then shown, and the method returns false. The 0 is a gravity value, but nothing at the call says so. The same literal shows up in many other callers, and one review callback passes 3. Android's Gravity.NO_GRAVITY is 0 and Gravity.LEFT is 3, so naming them keeps the runtime values exactly the same. I'll use the platform constants rather than defining local ones. They are what the parameter means, and any reader will recognise them.

Each touched file needs an android.view.Gravity import. This one sits with the other android.* imports. I still have to sweep the remaining showGravityMessage callers for bare integers, and check that the parameter type is Int so the constants fit without conversion. No test should need to change; the dialog text and the false return should behave as before.